Screens and content lambdas (drive library, library, profile, auth, favorites, file library) are typed against a custom DeepLinkNavController rather than the standard Compose navigation controller. That makes it awkward to pass in the NavHostController the app's navigation host already produces. These screens should accept the standard NavHostController directly, so navigation stays consistent across screens.

DriveLibraryContent stores its `lifecycle` field as a DeepLinkNavController. Both constructors take one: the kind-1 constructor takes (State, controller, viewModel) and the kind-0 constructor takes (viewModel, MutableState, controller). The sibling classes LibraryScreenContent4, AuthScreenLambda, FavoriteItemLambda, FileLibraryContentLambda and VisibilityOffIcon.ProfileScreen carry the same type. I want them all on androidx.navigation.NavHostController, so whatever builds the nav host can hand its controller straight through. A wrapper or adapter at each call site would be the alternative, and it only adds indirection. The two constructors differ by parameter order and by State versus MutableState, not by the controller type, so switching both to NavHostController keeps the overloads distinct.

For DriveLibraryContent, only the import, the field type and the two constructor signatures change. Any code that calls DeepLinkNavController-specific methods on `lifecycle` still needs a look, since those calls would no longer compile against NavHostController. The same goes for callers that construct these classes. A compile of the whole module is the main check. A UI test should confirm that navigating from the drive library still reaches the same destinations.